In the settings screen, the class app.connection.ClickActionListener is imported under the alias ChoiceDialogListener. A reader looking at the service-name and theme choice dialogs cannot tell which real class handles the clicks, and searches for the class name miss these uses. The settings code should refer to the listener by its actual name, with no change in behaviour.

SettingsFragment imports ClickActionListener with an alias, ChoiceDialogListener, and uses the alias in two setSingleChoiceItems calls. One is the service-name dialog, which passes the names array, the fragment and 6. The other is the theme dialog, which passes the fragment, `it` and 7. The aliasing is probably not needed, since nothing else in the file visibly uses the name ChoiceDialogListener. It only hides the type, and it differs from how DismissDialogListener and DialogDismissListener are referenced nearby. The file still aliases DialogClickListener as CommandDialogListener. I'm leaving that one alone because it isn't part of this cleanup.

The fix is small. I drop the alias from the import and use ClickActionListener directly at both call sites, keeping the argument order and request codes as they are, because the two constructor shapes differ. Before doing this I need to check that no other import in the file already brings in a class named ClickActionListener, since that would clash. A test isn't really needed. It is enough that the file compiles and that both dialogs still pass their selection on with request codes 6 and 7.